Request chains in our screens attach the "show loading on subscribe" and "show error on failure" hooks in several different ways. Each file uses its own extension or helper name for the same behaviour, so the code is hard to read and hard to change in one place. This activity's quiz-record page request should attach those hooks the same way the other screens are being moved to, while keeping the current behaviour.

Right now the quiz record page load in this activity builds an observable on the io scheduler and observes on the main thread. It then calls the extension bindOnSubscribe(this, false, "") for the start hook, doOnTerminate(HideLoadingAction(this)), and bindOnError(this, true). Other files do the same job through showLoadingOnSubscribe and showErrorOnFailure, or through BeanUtils helpers. I want every screen on one plain RxJava form: doOnSubscribe with schedulerAndMessage(false, this, "") and doOnError with schedulerAndMessageDefault(true, this).

The arguments keep their meaning, but their order flips: the flag now comes before the host. So I have to map false and true carefully. The loading flag stays false, so no spinner shows for this paged refresh. The error flag stays true. The doOnTerminate hide call and the filter that toasts non-empty server messages stay as they are.

The old bindOnSubscribe and bindOnError imports go away. Other call sites, such as the scratchcard record screen, still use those names and still need a look before any of them are deleted. A test should confirm that a failing request still shows the default error message and that no loading dialog appears on subscribe.